LoadingScreen is the first thing the game shows, and it is hard to read or maintain. It extends and calls types with unclear names and one- or two-letter methods, so it is not obvious which calls queue textures, report progress, clear the screen or switch screens. The other screens are moving to the standard libGDX screen, input and asset-manager types and to the shared `common.Assets` class. LoadingScreen should do the same, with no change in behaviour: the same progress bar and percentage label, the same texture list, and the same single fade into the main menu.

Today LoadingScreen extends l_2, implements r_2, holds an m_2 as its input multiplexer and a d_2 as its asset catalog, and reaches global input and GL through i_2.d and i_2.g. Its lifecycle methods are B, a, b, c, d and i, and the catalog is driven through V, B, d0 and O. From how they are used, I read these as the libGDX lifecycle. B disposes on leaving, so it is hide. a and b clear and set paused, so they are resume and pause. c installs input and queues textures, so it is show. d takes a width and height, so it is resize. i takes a delta, so it is render. On the catalog, V is load, B is finishLoading, d0 is update and O is getProgress. The 16384 passed to the clear call is the colour buffer bit, as the comment already says.

The sibling screens (MainMenuScreen, StageSelectScreen and LevelSelectScreen) now extend InputAdapter, implement Screen, take an AssetManager and read from common.Assets. MainMenuScreen's constructor now takes (Stage, AssetManager), and LoadingScreen builds one when loading finishes, so LoadingScreen has to switch too or it will not compile. I could add a thin adapter that keeps the old names working. But that would keep a second vocabulary alive in just one file, so I am mapping each call straight onto the libGDX API instead. Input goes through Gdx.input.setInputProcessor and setCatchBackKey, the clear through Gdx.gl.glClearColor and glClear, and the camera through position.x, position.y and update(). The texture class literal becomes Texture.class.

The Assets fields follow the names the other screens already use. backgroundStage becomes rootGroup and background becomes backgroundName. worldWidth and worldHeight become screenWidth and screenHeight, and app becomes game, whose setScreen swaps in MainMenuScreen. The ActorFactory calls need care. The background image passes one scale argument, and StageSelectScreen's addImage call takes two scale factors (1, 1). So the single-scale form is probably addScaledImage now, and the two-factor form used for pinside is probably addImage. The texture lookup for the bar becomes loadTexture, and the label helper becomes addWrappedSquareLabel. I still need to check these signatures in ActorFactory before relying on them.

Behaviour must stay the same. show still queues the background, poutside.png and pinside.png, then calls finishLoading and update before building any actor from them. Only after that does it queue the long list through loadTextures. That helper still joins path and name with no separator, so the path must keep its trailing separator, and an empty array queues nothing. resize still updates the viewport and pins the camera at 360, 640. render still clears, acts only when not paused, and draws the root group and the stage whichever way paused is set. The loaded flag still makes the fade run once even though getProgress keeps returning exactly 1.0f on later frames. hide still forces finishLoading and then disposes.

One edge case is worth a comment. The exact comparison getProgress() == 1.0f depends on the asset manager reporting exactly 1 once its queue is empty. That matches how the old O() was used, so I am leaving the comparison as it is.

A test should check that the label shows the truncated percentage, so that 0.456 gives "45 % ". It should check that the bar offset is progress times the bar's width. It should check that reaching full progress on several frames triggers setScreen to MainMenuScreen only once, and that pause stops act and update but not drawing. It should also check that loadTextures queues one Texture per name at path plus name.